The mapper methods that turn a ClientRegistration into application objects have misleading names: toPaasDescriptor returns ApplicationCredentials and toAltDescriptor returns ApplicationDescription. Readers of PaaSGateService cannot tell from the call which result they get, including whether it carries the client secret. The names should say what each method returns.

In PaaSGateService, addAccessToken wraps paasClient.createApplication in PaasDtoMapper.toPaasDescriptor. The result is an ApplicationCredentials holding the client id, the secret and the description. The listing method maps each registration from listApplications through toAltDescriptor into an ApplicationDescription holding only the id and description. Neither name mentions credentials, and "Alt" explains nothing. Someone reading the service could easily pick the wrong one and leak or lose the secret. I am renaming the mapper methods after their return types, toApplicationCredentials and toApplicationDescription, and updating the mapper's Javadoc to match.

Behaviour does not change. Only names change, in the mapper and at the two call sites in this service, so no new test is needed. The existing tests just need to still compile and pass: the create path should keep returning the secret, and the list path should return descriptions without it. Any other callers of the old names elsewhere in the project still need a look so the build does not break. While in the mapper, I am also renaming the local in toUser from userListId to userId, because it holds the full UserId, not just the list id.